The view holders in CompletedAdapter, and in the other order-list adapters, still cast every findViewById result to TextView or ImageView. With the generic findViewById on current Android APIs, these casts are redundant. They add noise and lint warnings across the adapters. The lookups should read cleanly without the casts, and behaviour must not change. Each holder should find the same views, wire the same click listeners and keep its visibility setup.

In CompletedAdapter, ViewHolderImage and ViewHolderText look up tv_xq, tv_sq_th and tv_pj, and the image holder also looks up iv_image. Each result is explicitly cast even though findViewById is generic and infers the type from the field it is assigned to. The casts add nothing, because the inferred type is the same one the cast names. Dropping them keeps the runtime behaviour: if a layout held a view of the wrong type, the implicit cast would still fail when assigned, and a missing id would still give null. The constructor logic stays as it is. The image holder still sets tv_sq_th to GONE once at creation, and all three text views still get this as their click listener. I am not changing any of that here; this is a cleanup, not a behaviour fix.

The other adapters need the same treatment: GoodsReceivedAdapter, SellGoodsReceivedAdapter, SellCompletedAdapter, SellPendingPaymentAdapter, SellDeliverGoodsAdapter and PendingPaymentAdapter. That keeps the style consistent across the project. This relies on a compileSdk of at least API 26, where the generic findViewById exists. The build configuration probably already meets that, but I should still check it. No new tests are really needed. A build, plus existing adapter or UI checks, should confirm that each holder still binds its views and that clicks reach myItemClickListener.